The audience filter class that evaluates measurement conditions carries its doc comments and inline notes in Chinese. Most people who maintain it cannot read them, so the meaning of `kind`, the null-return rules of the matchers and what `negate` does are hard to follow. In `matchNumeric`, the two range bounds are held in variables named `minus2` and `plus2`, which say nothing about which is the lower and which the upper bound. Readers should be able to understand the comparison rules in English and tell the range bounds apart at a glance. The filtering behaviour must stay exactly as it is.

This is a readability pass on the filter class. Behaviour must not change. The comments on `kind`, `matchNumber`, `negate`, `matchString` and `matchNumeric` are in Chinese, and they record facts that matter to callers. `kind` 0 means `filterValue` is a D0_2, and any other value means an x0_2. `matchNumber` returns null when the condition cannot be decided. `matchString` returns null for a null value or an invalid condition. `matchNumeric` returns null for an invalid condition, a non-numeric value or a missing bound. I want each of those facts restated in English, with nothing added that the code does not do.

For `negate`, I read the body before wording its comment. It returns null when the input is null, and otherwise returns `it != invert`. So it inverts only when `invert` is set, and null passes through. The comment should say exactly that, not just "invert".

The real naming problem is in `matchNumeric`. When `condition.r()` is 5, the code checks that both `condition.v()` and `condition.u()` are numeric. It parses `v()` into `minus2` and `u()` into `plus2`, and leaves `lower` null. Otherwise it parses `condition.t()` into `lower` and nulls both range variables. The switch branch labelled 4 then requires `number.compareTo(minus2) >= 0 && number.compareTo(plus2) <= 0`. So `minus2` is the inclusive lower bound and `plus2` the inclusive upper bound. I rename them to `min` and `max`, which is what they are. I keep the single-value bound named `lower` as it is. Renaming it too would widen the change without much gain.

One thing to keep intact is how nulls are guarded. After parsing, the op-5 path returns null only if `min` is null, and the branch labelled 4 checks only `min` before comparing against `max`. This relies on the two bounds always being set together, both parsed or both null. The rename must preserve that pairing exactly and keep every assignment order. Each parse failure still returns null through its `NumberFormatException` handler.

The change touches only comments and local variable names, so no callers are affected. Other classes get the same kind of comment translation and local renames. The `EventCache` comments and the variables in `BackgroundTask` are handled alongside this and need no coordination with this file. A test should fix the numeric range semantics: a value equal to `min` or `max` matches, and values just outside either end do not. It should also check that non-numeric `v()` or `u()` yields null, and that `negate(null, true)` stays null while `negate(true, true)` gives false. Existing tests for these matchers, if any, should pass unchanged.